The bean classes name their constructor Supplier parameters with numeric suffixes, such as securityIdentity3, securityIdentity5 and configProducer3. These suffixes carry no meaning and differ from class to class for the same dependency. Parameter names should be clean and stable so the classes read predictably and diff cleanly.

Today SecurityConstrainer_Bean's constructor takes securityIdentity3 and securityCheckStorage and passes them straight on to the BeanBase super call. The "3" carries no meaning. It looks like a counter that keeps names distinct across the whole set of bean classes, not within one constructor. Because each constructor is its own scope, the suffix is unneeded here. It also makes the same dependency appear as securityIdentity2, 3, 4 or 5 in different beans.

The fix is to name each parameter after the dependency alone and keep any counter scoped to a single constructor. A second parameter of the same kind would still collide, as with processSvgService in ProcessSvgResource_Bean. In that case I probably prefer a name derived from the injection point, such as setProcessSvgService, or from a config field like diagramFolder, over a bare counter. Parameter order and the arguments forwarded to super stay the same, so behaviour does not change.

Tests should pin down three things:
- Names no longer carry suffixes across beans.
- Names stay unique within one constructor.
- The generated output compiles.